The grab-bag helper class is called CommonUtils2, which says nothing about what it holds and suggests a duplicate of some other class. It should carry a descriptive name, and every caller across the app should keep working with unchanged behaviour.

The helper class in com.belrevel.surelive is documented as assorted helpers for time and text formatting, keyboard, views and files. Its name, CommonUtils2, is meaningless and reads like a leftover copy. Callers use it everywhere: this adapter calls containsChinese to decide how far to shorten a nickname, the observers call isUnhandledError, and the dialogs call showKeyboard, hideKeyboardForView and copyToClipboard. I'll rename the class to MiscUtils, which fits its mixed contents, and rename its private constructor to match. Splitting it into focused classes would be a better long-term shape, but that is a bigger and riskier change, so I'm only renaming for now.

Every import and every static call site has to move to the new name at once, or the build breaks. No method signatures or bodies change. Some files only import the class, and I should probably check whether they still use it or whether the import can go. A compile of the whole project is the real check. A quick test that containsChinese still drives the 3-character nickname cut here would confirm nothing moved.